The app detail screen's code is hard to read because several names say something different from what the code does. The method that fills in tags, scores and the download button state is named as if it kills background processes. The flag that tracks whether the description is expanded is just called "enabled". A local in the tag adapter uses an odd non-ASCII name. Related helpers have similar problems: a download-percentage value named as a byte count, and a search fragment log tag named TAG2. I want these renamed to match what they do, with no change in behaviour.

Right now AppDetailActivity has a private method called killBackgroundProcesses. Its doc comment says it sets data for tags, scores and so on and then updates the download button state. It builds a TagAdapter from appInfo.validTags. It is called in three places: in the setup path when appInfo.iconAccess is not empty, in the response handler for case 2 (game details) after appInfo is replaced, and in onResume when needsRefresh is set. Nothing about it touches processes, so the name misleads anyone reading those call sites. I'll rename it to showAppInfo and update all three callers. It is private, so the compiler will catch any call I miss.

The boolean field enabled starts true. AppDetailExpandClickListener toggles it. When it is true, the listener collapses descriptionView to 2 lines and shows btn_down. Otherwise it sets max lines to 100 and shows btn_up. So the field really means "the description is currently expanded", and descriptionExpanded says that. The field is package-visible and the listener lives in a separate class, so the listener has to change together with the activity. I'll still check the whole project for any other reader of enabled, since package access allows one. I'll keep the initial value of true exactly as it is. Whether that matches the first layout state is a separate question, and this is a rename only.

Inside TagAdapter.getView, the local holding the displayed tag text has a non-ASCII name that is unclear. tagText is plain and descriptive. The padding logic for two- and three-character names stays as it is. Along the same lines, AppDetailDownloadProgressRunnable computes mCurrentBytes * 100 / mTotalBytes into a variable called currentBytes. That value is a percentage, so it becomes percent. In AllSearchFragment, the constant TAG2 becomes TAG, and each Logger.logTagged call is updated to match. It is still initialised from ClassifyFragment's simple name. That looks suspicious, but changing it would change log output, so I'm leaving it for now.

None of this should change behaviour, so there is no new logic to test. The checks that matter are that the build succeeds and that the screens behave as before. Tapping the expand arrow should still switch between 2 and 100 lines with the matching arrow icon. The pause label should still show the percentage to two decimal places. Tags should still render with their padded text and colour.